The third configuration source is named as a "fallback" even though its own documentation says it supplies the actual configuration from the server. The misleading name hides where configuration really comes from. The class should be named for what it is, and every reference to it updated to match.

Right now `createConfigurator` builds a `ConfigurationRepository` from three sources: `ConfigFileProvider`, `DefaultContentConfigProvider`, and `FallbackConfigProvider`. The comment above it calls the third source "a fallback". The provider's own Javadoc, though, says "The actual configuration, from the server." So the name and the nearby comment suggest a last-resort source, while the class is really the server-backed one. Anyone reading the initializer would misjudge what that third argument does.

I'm renaming the class to `ServerConfigProvider`, with its file moving to match. Here I update the import, the constructor call, and the comment so it says the third source is the server. This is a pure rename. The constructor still takes the application as its `Context`, and its position in the repository's arguments stays the same, so precedence among the sources shouldn't change. Any other references to the old name across the project still need checking. No behaviour test is needed; building the project shows the rename is complete.